The gift announcement content composable talks to composition through several homegrown composer types and raw fields: a compound key hash field, an inserting flag, a current-locals call, a boolean `end(...)` method and a private "empty" sentinel. These do not match the public Compose runtime `Composer` API that the rest of the UI code is moving to. Mixing the two makes the lambda fragile and hard to check against the runtime's group rules. The wanted outcome is that this lambda uses the standard runtime `Composer` API only, while its rendering and click behaviour stay exactly as they are now.

Right now `invoke` casts its second argument to `ComposerApi` and then to `ComposerState`, and works through that object the whole way down. It reads `compoundKeyHash` and `inserting` as fields, fetches locals with `currentLocals()`, and closes groups with `end(false)` or `end(true)`. It compares remembered values against `ComposeEmptyHolder.EMPTY`. The logic is plain Compose group bookkeeping: it checks the changed bits, skips through `shouldExecute`, and opens a reusable node for the column and for each row. For `sizeMap[alignment.ordinal()]` it opens replace groups: the first size remembers a click feedback and becomes clickable with `$chatStyle`, and the second uses `ListItemKt.IconItem`.

The problem is that these names are a parallel vocabulary for what `androidx.compose.runtime.Composer` already exposes. They are `getCompoundKeyHash()`, `getInserting()`, `getCurrentCompositionLocalMap()`, `endReplaceGroup()`, `endNode()` and `Composer.Companion.getEmpty()`. Sibling composables are being moved to that API in the same pass, so this one should speak it too. That way one composer type flows through every call.

I map each call to its runtime method. The boolean overload is the part that needs care. `end(false)` always follows a `startReplaceGroup` here, so it becomes `endReplaceGroup()`. `end(true)` always closes something opened by `startReusableNode`, so it becomes `endNode()`. The comment after the text row says the next two ends close the icon row and the column, and that ordering must stay intact. The field reads become getters, and the locals call becomes `getCurrentCompositionLocalMap()`. I keep the result typed as `LocalValueMap`, as the code already does, because only the source of the value changes here. I prefer this direct, method-by-method mapping over a thin adapter around the old interface. An adapter would keep two vocabularies alive, and it would hide whether each end call really matches its start.

The sentinel needs attention. `rememberedValue()` returns the runtime's own empty marker, and the code compares against it by identity. The comparison must therefore use `Composer.Companion.getEmpty()`, held as a plain `Object`. A separate private constant could never match. The old checks of `(intValue & 0x6)`, `(intValue & 0x13) != 18` and the force flag stay exactly as they are. So do the group keys such as `-942006662` and the `$changed` masks passed to `text` and `asyncImage`, because slot positions depend on them.

The wider knock-on is that `state` is now typed `Composer` and gets passed into `RememberComponents.columnMeasurePolicy`, `ModifierLayout.materialize`, `ComposeUtils.set`, `ComposeStyles.rowMeasurePolicy`, `MeasurementBase.text`, `ComposeUiHelpers2.spacer` and `ColorUtils.asyncImage`. Each of these probably has to accept `Composer` too, so I need to check their signatures. The `androidx.compose.runtime.Composer` import also goes in. The cast on the `changed` call becomes redundant but harmless.

A test should render this content under a Compose UI test for both size branches. In the first case the row should respond to clicks and invoke the chatStyle handler, and in the second it should not be clickable. The test should force a recomposition, for example by changing the label, and check that no group-mismatch error is thrown. It should also confirm that the remembered click feedback instance survives recomposition, which shows that the empty-sentinel comparison still works. The text, icon row and image should all still appear in the same layout.